In the stream section, pressing down from the last debrid or free stream row always tries to move focus to the "see all" control. When there is only one stream in total, that control probably is not shown. Focus should then stay put instead of jumping to something absent.

Inside StreamSection, the extra debrid row sets downRequester to freeRowRequester when there is a first free stream, and otherwise to seeAllRequester. The free stream row always uses seeAllRequester. The up links already fall back carefully, either to upRequester or to FocusRequester.Cancel. The down links have no such guard. The see-all entry is most likely shown only when totalCount is greater than 1. With a single stream, the down requester would point at a FocusRequester that is never attached. That can throw or send focus somewhere odd.

I'll apply the same condition in both places: use seeAllRequester only when totalCount > 1, and pass null otherwise. I'm choosing null rather than FocusRequester.Cancel because the row parameter appears to accept null as "no override," which lets default focus search or staying put take over. It still needs a check that the row handles null that way. I also need to confirm that the see-all condition really is totalCount > 1. A test should cover a single debrid stream and a single free stream, pressing down in each case, and show that nothing crashes and focus does not land on a missing control.